The item detail screen's view model no longer fits the catalog layer. It talks to two catalog repositories, one of them fetched lazily from a Koin scope. It calls repository and cart-builder methods and model properties under names those types no longer expose. A missing store reaches it as the text "null". I want one catalog repository behind the view model. A missing store should stay absent. Cart lines should carry the balances the redeem allows and the card's transaction type. The screen should load an item for a freshly opened card, so the catalog flow can be exercised end to end.

The view model reads from two catalog sources. Most calls go through `catalogRepo`: redeem info, item detail, buy limits, store, cart items, card action and stock. A second `CatalogRepo` named `repository` is injected lazily through `koinScope().inject()`, and only `cardDetail` and the per-category cart fetch use it. That split means two objects can disagree about the same card. It also ties the view model to a Koin scope being live when it is first touched. Several calls also target shapes the catalog types no longer offer: `getCardDetail()`, `getCartDetailFlow()`, `isBuy()`, `isPointProgram()` and `isStamps()` as functions, merchant `currency` and `decimal`, `getCardAction()`, `getStock()`, and the old `CartItemBuilder.build` argument names.

I collapse everything onto `repository` and drop the lazy Koin delegate and its import. I still need to confirm that `repository` is provided once, probably through the constructor or the base class, before the property initializers run. `viewModelScope` is already used for `stateIn` and the launches, so it gets its androidx import. A second lazy lookup would keep the ordering risk, so I don't rewire through one. `cardDetail` becomes `repository.cardDetail`, and the price combines read `cardDetailFlow`, `isBuy`, `isPointProgram`, `isStamps`, `currencySymbol` and `decimalDigit` as properties. The currency is still passed only when buying. `retryableFlow` is called as a top-level function taking `refreshTrigger`.

The store id is a real defect. The fragment factory builds the id with `store?.id.toString()`, and its own comment admits this yields "null". The add-to-cart path then does `storeId.toString()` again before `computeBuyLimit`. I pass the nullable id straight through in both places, so a card without a store means no store rather than a store literally called "null". Callers that construct the view model have to follow. The fragment passes `catalogStore?.id`, and the new catalog test passes `null` directly.

Building the cart line changes meaning as well as names. The per-category `fetchCartItemsByCategory` lookup goes away. The line now gets `allowedBalance`, taken from the current redeem info when that state is a `NetworkState.Success`, or an empty list otherwise. It also gets `transactionType` from `repository.getCatalogType()`. The computed buy limit goes in as `lineTotal`, and `customPrice` is passed separately. The quantity still falls back to 1 when `maxCustomPrice` is null. The combine-based path likewise swaps `getCardAction()` for `getCatalogType()`.

A few edge cases need care. The repository can now emit `NetworkState.Loading` for item detail, and that should show as `ItemState.Loading` just like `Idle`. It must not be dropped by the `mapNotNull` filter or left unmatched. The store lookup callback should hand back an empty list instead of null, because the UI treats the result as a list. Stock count comes from `repository.cartCount`, which is nullable, so null maps to 0 to keep the `Flow<Int>` contract. Redeem info that is still loading or has failed must not break cart building, and the empty-balance fallback covers that.

A test should open a card from the signed-in home screen and load the catalog module with `CardAction.REDEEM`. It should then build the view model with a null store. It should pin down that `getItemState()` reaches `Success` with the item detail, and that `getRedeemList()` produces a non-null list. Ideally it also checks that a cart line built for a variant carries the redeem's allowed balance names, the card's transaction type and a null store id, never the string "null".